The attribute numbering of the form has shifted, so GroupKnap1a now wires its button, refetch flag, account fetch, cache, sum and "is empty" check to the wrong attribute slots. Pressing the button or changing the key list should trigger one fresh GetAccountsAndValueOnRowManager call. The group should then show the summed second values and correctly report an empty result. Today it reads and writes neighbouring attributes that belong to something else. The group needs to point at its own attributes again, and its explanatory comments need to match, so the sum still reaches the attributes that observe it.

In buildRef, GroupKnap1a wires a contiguous block of attributes, today numbered 566 through 574. 568 is the key list and 569 a flag. Restrictions on both set 567, the refetch flag, to 1 under IsEvalOn(1). 570 calls GetAccountsAndValueOnRowManager only when 567 and the indexed attribute (2, 51, 7, 1) are both true; otherwise it returns the cached 571. The restriction on 570 clears 567 and copies the result into 571. 573 sums the second element of each pair in 570 and notifies 767 and 763. 574 is true when 570 is empty. The button handler passes 568 and the flag built from 36 and not 38 to BKFieldConnectToRowManager, and writes locals 1 and 2 back into 568 and 569.

The problem is that this block no longer sits at 566–574. The sibling group GroupKnap1b has the same shape and needs its block moved down by ten as well, from 577–582 to 567–572. The BNOTE580 groups move up by ten, for example 126 to 136 and 74 to 84. So the form's attribute table has probably been renumbered, and in this region every slot of this group now lives ten lower. The code still hard-codes the old numbers, so every observer link, restriction target and argument points at the wrong attribute.

I'll shift every reference in the block by exactly ten: 566–571 become 556–561, and 573 and 574 become 563 and 564. That covers setExpr, setRestriction and setObserver targets, the VariableAttr reads, the ActionAssign targets in both the restriction and the button handler, and the numbers in the comments. I could introduce a base offset or named constants so the next renumbering is one edit. But every group in this family spells indices out literally, and the sibling groups are being shifted the same literal way. Staying consistent keeps the files diffable against each other. While I'm in there I'll tidy the spacing in forms like "attr  [567]".

Not everything moves. 36 and 38 in the button flag belong elsewhere, and so does the indexed reference (2, 51, 7, 1). The observers 767 and 763 on the sum attribute are outside this block too, so they keep their numbers. The subNode comments naming the field slots become 555 and 562. The numeric arguments actually passed to the Field__GetAccountsAndValueOnRowManager and Field__StandardCurrency constructors (565 and 572) still need a look against the new table. The circular wiring has to survive the shift intact: 557, 558, 559 and 561 must each list 560 as observer. Otherwise the cache-then-reevaluate loop either stalls or calls out repeatedly.

Besides GroupKnap1b and the two BNOTE580 groups, there are probably more generated groups on the same form whose blocks moved. Each has to shift by its own delta, and I'll check the rest for consistency. The comments on every one of them describe index relationships, such as "nine slots above". Those comments must be updated together with the code, or they become misleading.

A test should build the group against the new attribute table. It should assert that 560's expression reads 557, 558, 559 and 561, and that 560 notifies 564 and 563. Changing 558 should set 557, trigger exactly one external call, clear 557 and fill 561. A second evaluation should then take the cached branch. The sum check from the comment is worth keeping: pairs holding 100 and 250 must give 350 in 563. 564 should be true only for an empty result.